Composable screen parameters across the app use inconsistent names. Colours are variously called primaryColor, accentColor or communityColor, and click handlers are called onXClick, doX or userX. The community screen's call site should match the renamed parameters of its composable so that naming is uniform and the build compiles.

The community fragment builds its screen inside setContent and passes primaryColor and accentColor, both set to Color(brandingColor). It also passes onLoginClick, onPrivacyClick, onTermsClick and onGuidelinesClick, which point at the fragment's onLoginClicked and related methods. The screen composables in this area are being renamed to a shared vocabulary. Colours become orgBrandingColor and communityBrandingColor, or brandingColor where there is only one, and click handlers become onXClicked, which matches the fragment method names. Because Kotlin named arguments must match the parameter names exactly, this call site stops compiling unless it is updated along with the composable's signature.

I keep this change to renaming only. Both colour arguments still get the same brandingColor, and each handler still points at the same method reference. The other fragments whose call sites change in the same way get the same treatment. I still need to check that no other caller of the community screen uses the old names. A compile, plus a quick look that login, privacy, terms and guidelines taps still reach the right handlers, is enough to confirm that behaviour is unchanged.